The fill-phone screen's data binding still maps its views by the old IDs fill_phone_title, phone_number_field and next_step. The layout now uses subtitle, phone_input and next_button, so those views do not bind. The binding should find the renamed views in the same slots so the screen works again.

In LayoutFillPhoneBindingImpl, the static block fills sViewsWithIds with view IDs and their slot indices. Slot 1 is R.id.title, and slots 2 through 4 are R.id.fill_phone_title, R.id.phone_number_field and R.id.next_step. The layout has probably renamed those three views to subtitle, phone_input and next_button. If so, the old R.id constants either no longer resolve or point at nothing in the inflated tree. I keep title at slot 1 and put the new IDs in the same slots 2, 3 and 4. The comment says those indices must match the casts in the private constructor, so keeping the slots means the bindings array still lines up with the constructor's casts. I also update the comment so it lists the new names.

Other parts still need a look. The public fields on LayoutFillPhoneBinding are probably named after the old IDs and may need renaming too. Any fragment or activity that uses those fields will then need updating. The view types in each slot should stay the same, or the casts will break. A test should inflate the layout and check that all four binding fields are non-null and of the expected types.